The cart test's check after a pull-to-refresh is unreliable. It waits only until the pay button's count reads "(0)". The list rows may not have been rebound with unchosen lines by then, so the next tap on a store's checkbox can act on a stale row. When a tap is expected to start another screen and none starts, the test fails with a null dereference instead of a clear message. Opening the cart tab is also written out separately in more than one test class. The cart and order-confirmation tests should be dependable, with failures that are easy to read.

In CartTest, the pull on pullToRefresh reloads the cart. The test then waits until tv_go_to_pay reads "(0)" and asserts the total is "¥0.00". It then taps the determine_chekbox of the "Global Reagents Ltd." row. The count text and the rows' checkboxes are probably updated at different moments. The count can reach "(0)" while the row still shows its old checked state. The following tap would then uncheck the row instead of choosing it, and the rest of the test would go wrong. So I want the wait to be on the thing the test acts on next: the row's checkbox being unchecked. Once it is, "(0)" becomes a plain assertion. Waiting on both inside one condition would also work. Asserting the count separately, though, gives a clearer failure if the rows reset but the count does not.

Several places pull the next started intent and compare its component class name by hand. If nothing was started, getComponent() throws on null, which says little. The base class already has nextStarted(activity). I'll give it a sibling that takes the expected class, asserts the intent is not null with a message naming that class, and checks the class name. CartTest's settlement step, OrderFlowTestCase.openNext and the check-order step in OrderConfirmTest can then all use it. After this, OrderFlowTestCase no longer needs its own assertEquals or Intent imports.

CartTest has a private openCart. It clicks the third tab of MyFragmentTabHost and waits until two tv_intro rows show and the badge reads "3". OrderConfirmTest.confirmFromCart repeats the tab click but waits only for the store row to exist. That is weaker: it can continue before the badge and both lines are in. I'll move openCart up into OrderFlowTestCase as a protected static method and call it from both tests. The MyFragmentTabHost import then moves out of CartTest. The edge case here is that openCart assumes the seeded cart of two lines and a badge of "3". confirmFromCart probably starts from the same state, but I need to check that before relying on it.

The tests should pin down three things. After a refresh, the row is unchosen and the count and total are zero before any further tap. A missing screen start fails with the expected class name in the message. Both test classes open the cart through the same fully loaded state.